On the voice input screen, the main content is laid out without regard to the scaffold's bars, so parts of it can sit underneath the top bar or bottom area and be hidden or untappable. The content should stay fully visible within the space the scaffold leaves free.

Right now the Scaffold's content lambda receives innerPadding but never uses it. VoiceInputScreenContent is called directly with the view model, uiState, isBulkEntry and the customer and item callbacks, and no padding modifier is applied. So the content starts at the top-left of the whole scaffold area and can be drawn underneath whatever the scaffold places around it, probably a top bar. The scaffold's container color is transparent, which may make the overlap less obvious.

VoiceInputScreenContent does not appear to accept a modifier parameter. Adding one would mean changing its signature, so I'll wrap the call in a Box with Modifier.padding(innerPadding) and pass the same arguments unchanged. I still need to check whether the content has its own fillMaxSize or scrolling, so that it lays out correctly inside the padded Box. A UI test should confirm that the first element of the content appears below the top bar's bottom edge and is not covered by it.